The `srt info` test breaks whenever the wording in front of the next-restart date changes, though that wording is being reworked elsewhere. The test should keep checking the date and the 04:00:00 restart time without depending on the exact leading label.

Today `commandsThenDisable` runs `srt info` and checks the output against a pattern that needs the literal text "Next restart: §f", then a dd.mm.yyyy date, 04:00:00 and an opening parenthesis. The other files being changed probably alter how the info line is worded, so "Next" may no longer be there. That would fail the test even though the part worth checking, the computed restart date and time, is still right.

I could copy whatever new label the info command prints into the pattern. But that keeps the test tied to wording that may change again. Instead I anchor on "restart: §f" and leave the rest as it is. The test still needs the colour code, the date shape, the fixed 04:00:00 time and the opening parenthesis that follows. The `(?s).*` prefix already allows any text before it, so a different leading word fits. The other assertions on `help`, the permission denial and `stop` do not change. I also shorten the doc comment on `run` a little. How it behaves stays the same: it runs a console line, or ticks until output appears, a day at most.